Cell data settings are to be saved in the report template XML, and a data column that groups its rows by a formula has to survive that. Today a formula grouper has nothing it can write out or read back, so the template cannot store its grouping mode or its formula. After a save and reload, the cell's grouping would not be what the author set up.

FunctionGrouper is a RecordGrouper that holds a divideMode and a formulaContent, and it exposes getFormulaContent. DSColumn is becoming XMLable and will write its grouper under an "RG" tag and read it back with GeneralXMLTools.readXMLable, which names the class. CustomGrouper is gaining its own readXML and writeXML at the same time. So every RecordGrouper subclass probably has to be able to write itself and read itself back. FunctionGrouper can't do that yet.

I'll write one "Attr" child that carries divideMode and formula as attributes. When reading, I only pick up a child node tagged "Attr". A missing divideMode falls back to GROUPING_MODE and a missing formula to null. A null formula has to be handled when writing too. That depends on how attr treats null, which I still need to check. A test should write a FunctionGrouper that has a non-default mode and a formula, read it back through DSColumn's "RG" path, and check that both values come through unchanged. It should also check that an old template with no Attr tag gets the defaults.